The product detail page crashes on some products. When a product has specifications but no hierarchy data, or a specific hierarchy with fewer than two entries, building the view throws before the appliance-specific sections are chosen. It also crashes when the default seller's aggregator ID is null and its "soldBy" field is present but JSON null. Separately, the analytics call for multi-seller pages sends a seller string with "-eBay" appended to the sold-by value in one case, and that value should be an empty string there. The page should render normally in all of these cases.

In the block after setProductSpecifications, the current code checks only that getSpecification() and getHierarchies().getSpecificHierarchy() are non-null. It then reads get(1).getName() and matches it against the list of appliance categories. Two things fail here. If getHierarchies() returns null, the second check throws a NullPointerException. If the specific hierarchy exists but holds fewer than two entries, get(1) throws an index exception. The comment already says the name comes from the second entry, so I add a null check on getHierarchies() and require size() > 1 in the same condition. A list that is too short then goes to the else branch, the same as a product with no specification. I update the comment to say this. I considered only guarding get(1) inside the inner if, but a short-circuit in the outer condition keeps the fallback path the same and adds no new nesting. One edge case remains: get(1).getName() itself could be null. I probably leave that alone unless the data shows it happens.

In the fulfillment seller logic, the else-if branch runs when aggregatorId is present and JSON null. It checks has("soldBy") and then calls getAsString() on it twice. When soldBy is present as a JsonNull, getAsString throws. The following if already guards with !get("soldBy").isJsonNull(), so I add the same guard here before the string comparisons against "sears" and "kmart". With soldBy null, the branch is skipped, marketPlaceSellerViewBuilder.init(null) is not called, and the later block also skips its soldBy handling.

For Omniture tracking, the else branch currently builds soldBy from getSoldBy() plus "-eBay". The wanted value there is an empty string, so I replace the concatenation with "". This also avoids producing a "null-eBay" string when getSoldBy() is null. The trackPDPPage call and its other arguments, including "MultipleSeller", stay unchanged.

Tests should cover several cases. One is a product with a specification and null hierarchies. Another is a specific hierarchy with zero entries and one with one entry; both should take the else branch and not throw. A two-entry hierarchy whose second name is "Washers" should still reach setImageCarousal. For sellers, a default seller with a null aggregatorId and a JsonNull soldBy should build without error and not call init(null). Finally, the tracking path that reaches the else branch should pass an empty soldBy to trackPDPPage.